The funds rebalance confirmation in the perpetual futures assets screen still uses the legacy TipDialog. Every other confirmation in the app now goes through the shared OkDialog component. Because of that, this one dialog looks and behaves differently, and its confirm and cancel handling is spread across two separate action classes. The dialog should move to the standard dialog component. It must keep the same message, warning icon, medium size, title, Confirm/Cancel buttons and horizontal layout. Confirm should still trigger the rebalance and cancel should simply dismiss. The goal is consistency, and letting the old dialog dependency be dropped.

Today the rebalance branch in b_2 reads the fragment's context and does nothing if it is null. Otherwise it builds a TipDialog from the formatted dex_perp_rebalance_dialog_message string, the finance_ic_il_general_warning drawable and TIPSize.MEDIUM. It sets the title to futures_funds_rebalance and the buttons to confirm/cancel laid out horizontally. It then wires two separate callbacks: DialogDismissAction(dialog, 0) for cancel and RebalanceConfirmAction(dialog, fragment) for confirm, and calls show(). OkDialog is the shared replacement. It takes the same constructor arguments but names things differently: setHeaderText instead of setTitleText, showDialog instead of show, and it probably uses a single listener interface for both buttons instead of two setters.

So I'll switch the construction to OkDialog and keep the arguments, button texts and orientation as they are. I'll fold the two actions into one RebalanceDialogListener(dialog, fragment) in the portfolio.asset package. Its confirm path has to do what RebalanceConfirmAction did, and its cancel path only dismisses, as DialogDismissAction did. I'd rather have one listener than adapt OkDialog to the old two-callback style, because the component expects a single listener. The old dismiss action's second argument (0) looks like an index used for some shared dispatch. That dispatch probably becomes unnecessary, but I still need to check whether anything else uses those classes before deleting them. The tipdialog import goes away here, and I need to confirm that OkDialog really exposes setButtonTexts and setButtonOrientation with the same BtnOrientation and TIPSize types.

The null-context guard stays, so nothing is shown when the fragment is detached. Tests should check four things: confirm on the new dialog starts the rebalance on the fragment and dismisses; cancel dismisses without rebalancing; the header and message strings match what was shown before; and no dialog is created when the context is null.